When the index screen opens, or when the user goes back to the home tab, the container is left empty. No home content appears, so the home cards (keyboard setup, pronunciation, spell checker, dictionary, keyboard themes) cannot be reached from it. The home tab should show a real home screen whose cards open their screens.

Right now showHome sets isHomeTab, calls selectTab on binding.iconhome, and removes whatever fragment sits in R.id.container. The home state is therefore just an empty container. The other tabs already go through showTab with a fragment and an icon. Home can use that same path with a HomeFrgamentNew instance and binding.iconhome, so the tab selection and the fragment replacement happen the same way for every tab. I keep isHomeTab = true, since the back handling probably reads it. The name HomeFrgamentNew is spelled oddly, and I keep it as it is.

The existing IndexActivityTest expects a null container after backing out of translation. It now has to expect a HomeFrgamentNew. A test for the fragment itself should start IndexActivity, idle the looper, and check that the shimmer is GONE. It should also click each card and assert which activity starts, including when Constants.isFirstAd is true and the interstitial never fills.